The expert inner fragment does not build against the libraries and base classes the project actually uses. Its imports, base class, refresh-layout calls and colour helper use unclear, short names. Its fields for the expert-detail response do not match the response model. It is typed to the home screen even though it lives inside the expert detail screen. It should compile and behave as designed: refresh, paging by offset, the recent-record header, and tap-through to a thread. When load-more returns nothing, the list should show that there is no more data instead of offering to load again.

The fragment is declared as BaseFragment<HomeActivity>, but it is hosted by ExpertDetailActivity. Its imports point at packages like app.BaseFragment, callback.HttpCallback, http.EasyHttp, listener.OnRefreshLoadMoreListener and refresh.RefreshLayout. It calls SmartRefreshLayout through unclear short names: t0 and l during setup, u() to ask whether a refresh is running, Q() to finish it, and v2 on the WrapRecyclerView to add the header. Colours come from a helper called w_2.a. None of this lines up with the EasyHttp and SmartRefreshLayout APIs or the project's base package. The sibling activity and fragments are being moved onto com.hjq.http, com.scwang.smart.refresh.layout and base.BaseFragment/BaseAdapter in the same effort, so this fragment has to follow.

I'll use the real names throughout. That means setEnableLoadMore, setOnRefreshLoadMoreListener, isRefreshing, finishRefresh, addHeaderView<View>, ColorUtils.getColor, toast instead of showToast, and the hjq and scwang imports. The generic parameter becomes ExpertDetailActivity. isLoadEnabled loses its override modifier, since the base fragment probably no longer declares it. I still need to check that nothing calls it. The header setup stays as it is: inflate the head view, keep it GONE, and let showRecentRecords reveal it.

The data access also has to match the models. ExpertInfoDetailApi exposes setters: setExpertId, setLotteryCategoryId and setOffset. The response uses snake_case fields: thread_newest and thread_history with List and Count, plus football_records, basketball_records and records. The field basketballRecordsCopy looks wrong, and I'll read basketball_records for type 2. ThreadDetailActivity.launch takes threadData.thread_id. adapter.getItem(position) should infer ThreadItemData from ExpertDetailAdapter without an explicit type argument; that needs checking when it compiles. The adapter's clear and page become clearData and pageNumber. I'll check those names against BaseAdapter.

There is one real behaviour fix in onLoadMore. Today, an empty history page sets adapter.isLoadEnabled = true and then calls setEnableLoadMore with that value, so load-more stays on and the user can keep pulling for nothing. The intent is to mark the end of the list, so I'll set adapter.isLastPage = true and call setNoMoreData with it. I prefer this to setEnableLoadMore(false) here: that call is already used after the first load when both sections are empty. For "pages ran out" the layout should show its no-more-data footer instead of hiding load-more completely.

The rest stays the same on purpose. The offset is pageNumber times 20, and the page only moves forward after a non-empty page, so an empty or failed load asks for the same offset next time. A failed load-more still calls finishLoadMore(false). The first load rebuilds the list from scratch and finishes the refresh only if one is running. The lottery category is still sent only when positive, and a missing expert id is still sent as 0.

A test should pin down several things. The first load-more requests offset 0, and the one after a non-empty page requests offset 20. An empty load-more page leaves pageNumber unchanged and sets no-more-data. A lotteryType of 1 picks football_records, 2 picks basketball_records, and any other value picks records. The section titles use the server's Count, not the list size. Tapping a title row, which has no threadData, does nothing. Tapping a thread row opens ThreadDetailActivity with thread_id.